Several menu screens use field names that say something other than what the fields do. The counter that moves through each screen's label array has a name about scrolling, and the colour squares on a swatch button are called slider knobs, so code like the background colour screen is hard to follow. A third field, screenMode, probably holds how deep a menu sits, though its name does not say so. I want all three renamed to match their roles across every menu, with no change in what any screen shows or does.

Each menu's resetButtons builds buttons in order and takes text from its labels array through scrollFlag, which goes up only when a text button is made. Swatch buttons are built with a colour count and false, and each colour square is reached through sliderKnobs[i].setColor. In this screen the mix-up costs the most. topSwatchIndex is copied from the label cursor, and SwatchRefreshAction uses it to index backgroundColorsScreen.buttons. The gradient button picks labels[3] or, through the ++ + 1 form, labels[4]. When the cursor is called scrollFlag and the squares are called knobs, all of that is hard to check.

This is a rename and nothing more: scrollFlag becomes labelIndex, sliderKnobs becomes swatches, and screenMode in ColorThemeActivateMenu becomes menuDepth. The fields are probably declared in MenuScreen and MenuButton, so I'll rename them there and change every user in the same pass. That includes ThemePickerMenu, ColorThemeMenu, PaletteMenu, ThemeMenu and SwatchRefreshAction, plus other screens that still need a look. I'll also fix comments that say "knob". I'm not changing how the cursor moves. That keeps the symmetric/asymmetric label choice and the topSwatchIndex + 2 offset for the bottom swatch exactly as they are, and those orders are easy to break by accident.

Since the old field names will no longer exist once they are renamed, the compiler will catch any reference I miss. A test should check what this screen builds: label texts in order, the top and bottom swatches holding backgroundTheme.topColor and bottomColor, and the gradient button showing labels[3] or labels[4] depending on isBackgroundVerticallySymmetric. It should also check that after a refresh, buttons at topSwatchIndex and topSwatchIndex + 2 carry the new colours.